When the network drops or a request fails at the transport level while submitting the user's name or polling phone verification status, the name-submission worker throws instead of reporting a failure. The flow should treat connection problems as ordinary errors, emitting an error response and stopping, so the inquiry flow can show an error state rather than crashing or hanging.

Right now SubmitNameWorker.run() calls service.submitName once and service.checkPhoneVerification both before the polling loop and inside it, after each one-second delay. Each call's result is checked with isSuccessful, and a non-successful response already emits Response.Error and returns from the flow. Those calls can also throw, for example an IOException when there is no connectivity or the connection is cut. Nothing catches that, so the exception propagates out of the flow and whatever runs the worker gets a failure it probably doesn't handle, instead of the Error response it already knows about.

I'll wrap each of the three service calls in a try that catches IOException, emits Response.Error and returns from the flow, which is the same path a non-successful HTTP response takes. I'm catching only IOException rather than Exception on purpose. A broad catch would also swallow the CancellationException that delay and the suspending calls throw when the worker is stopped, and that would break the cancellation behaviour the loop comment relies on. It would also hide real programming errors. The polling call inside the loop needs the same guard, because a connection lost in the middle of polling is the most likely case. Tests should cover a fake service that throws IOException on submitName, on the first check, and on a later poll, and expect a single Response.Error followed by flow completion in each case.